In the trainee course list, pulling up to load more replaces the rows with just the next page, so the earlier courses disappear. Page 1 should still replace the list, but later pages should appear after the rows already shown, so users can keep scrolling through everything loaded.

Right now the success handler in LXSCourceFragment parses the response into beans and assigns it straight to mCourceBeans before calling refreshData. Every response therefore replaces the list, and the comment says so on purpose. After a pull-up only the newest page is left. The `page` value already tells me which request this is. So when page is greater than 1, I put the current mCourceBeans in front of the new beans and then assign as before. Page 1, from a pull-down or the first load, still replaces the list, which keeps refresh correct. ChuangKeFragment has the same replace-only logic and gets the same fix.

Edge cases: an empty later page now leaves the earlier rows in place. Page 1 with no items still empties the list. I should check that nothing else resets or advances `page` in a way that could append twice. The test should show the first load with 10 rows, then a pull-up at the last row growing the list to 12. Row 0 should still be the first course, and rows 10 and 11 should be the two new ones. An existing assertion that expects exactly two course names has to narrow to the first two entries.